The permission prompts in the app are hardcoded in English. That covers the snackbar shown when a user declines a permission, its action buttons, the hint to enable the permission in Settings, and the "permission denied" toast. Translators cannot localize them, so a user running the app in another language still sees English text. The same wording is duplicated across several screens. These messages should come from the app's string resources so they can be translated, and every screen should show the same wording.

In PermissionRequestActivity the result handler has two denial paths. When `shouldShowRequestPermissionRationale` is true, it builds an indefinite SparrowsSnackBar with "Cannot proceed without permission." and a "Show" action that calls `checkingPermissions(false)`. Otherwise it shows "Permission is essential. Turn it on from Setting." with a "Settings" action that opens the app details page. A separate branch shows the "Permission denied...!!" toast. All of these are literals. StartActivity, TabControllerActivity, CommonSigninActivity and AddNewPost repeat the same snackbar copy, so I want one set of shared resources rather than per-screen strings: code_permission_needed, code_permission_allow, code_permission_in_settings, code_permission_settings and code_permission_denied. I'm using "allow" as the key name for the retry action, and the English value for it can be decided in strings.xml.

The snackbar's `setText` and `setAction` may or may not accept resource ids directly, so the safe route is to resolve the text with `getString(...)`. That works because this is an Activity, and in the fragment `getString` is also available once it is attached. `Toast.makeText` already has an overload that takes a resId, so I pass the id directly. The listeners and the control flow stay as they are; only the text sources change. Every key I reference has to exist in the default values/strings.xml, or the build fails. A test should check that each branch shows the resolved resource text and that the actions still re-request the permission or open settings. The location picker strings get the same treatment.